The plot layout class no longer builds against the current layout-state and shape APIs. It still calls members that the layout state, draw items, shape groups and shape fragments no longer expose under those names, and it types the per-owner label container as a type it should not depend on. The chart plot pass must compile again and behave exactly as before. Frame background, series layers, data labels placed on layer 15 and then moved to their owner's layer 21, per-layer clipping, and the final root offset should all come out unchanged.

Today PlotLayout draws the frame background with DrawItem.create(getBounds()) and styles it through LayoutUtils.applyStyle. For each visible model's labels it takes layer 15 from the LayoutState2, pushes it, lays the labels out and pops it. After placement it adds each label shape to layer 21 of the label owner's state, held as a ShapeContainer. It then walks current.layers in index order, skipping null and empty ones. It clips a layer through layer.clip = ShapeFragment.fromBounds(...), but only when the layer is clipped and the context bounds are not empty. Finally it pops twice and offsets the root to the final bounds. The members used for all of this have moved: the state's layer access and its pop, the layer array, the fragment field and factory, and the rectangle factory on DrawItem.

I'll map each call onto the current name and leave the logic alone. Layer lookup becomes pointAt(n) and the array becomes pointPool. pop() becomes popState() in all three places. DrawItem.rectangle replaces create. The clip is set as layer.fragment = ShapeFragment.fromRect(bounds). The label container becomes a ShapeGroup, since pointAt returns one, and the ShapeContainer import goes away. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the layout code. Neighbouring code is moving the same way: SegmentProcessor now sets lineStyle.mode instead of outline.flags, and LayoutState2.styles is now a StyleCache.

That styles change matters here too. PlotLayout reads styles.defaultFill when no fill is set, so I still need to check where that styles value comes from and confirm defaultFill resolves on it. The pop order also needs care: the layers group is popped on current, then the root is popped on this.context, and both must stay where they are. The null-container guard before adding a label shape stays in place.

A test should lay out a chart with visible models, labels and a clipped layer. It should check that labels end up in the owner's layer 21, that layers are added in index order with empty ones skipped, and that a clip fragment is set only when the context bounds are non-empty. It should also check that the root offset equals the final bounds' x and y.